The test helper that runs an action, closes every JOptionPane dialog the action opens and returns the dialogs' messages is not dependable. It depends on catching each dialog the moment it opens. If that moment is missed, or the close request does not take effect, the modal dialog stays up and the test blocks. A dialog can also go unrecorded. Tests should be able to trust that every option-pane dialog is closed and its message captured exactly once, in the order the dialogs appeared, so that assertions on the returned list are stable.

Right now `durante` registers an AWTEventListener for window events, reacts only to WINDOW_OPENED, looks for a JOptionPane inside the window, records its message and queues a single `dispose` with `invokeLater`. Everything hinges on that one event reaching the listener and that one dispose landing while the modal loop is running. If either fails, `acao.run()` never returns, because the dialog is modal. A missed event also means a lost message. The event-driven design has no second chance, which is probably the real weakness.

I want to replace the listener with a daemon watcher thread. Until it is interrupted, it scans `Window.getWindows()` about every 10 ms. For each window that `isShowing()` and contains a JOptionPane, it records the message the first time it sees that window and asks for a dispose on every pass while the window stays visible. An identity-based set of windows already seen keeps each dialog to one message even though dispose is retried. Polling means a dialog gets caught whenever it is visible, with no dependence on a particular event. Appending as windows are first seen gives the order of appearance, and the class comment should say so. The list becomes a synchronized list, so the manual `synchronized` blocks go. In the `finally`, the thread is interrupted instead of a listener being removed. Sleep interruption ends the loop.

There are trade-offs. The component tree is now read off the EDT. A visible option pane that already existed before the call would also be picked up. The interrupt could arrive mid-scan. A test should check three things: an action showing two dialogs in a row returns and yields both messages in order, a single dialog is reported exactly once despite repeated disposes, and an action with no dialogs returns an empty list.